In background removal, applying a frame and then opening the frame-art panel again makes the panel list every frame a second time, once more for each reopening. Users end up scrolling through repeated frames. Each time the panel opens, every frame should appear exactly once. The existing frame-art test should also catch this duplication, not only check that the applied frame reaches the preview.

In ApplyFrameArtView, the load path calls FrameUtils.getDataFrameArt(context), shuffles the categories and appends every item to mListItemFrameArt, but it never empties that list first. The view probably survives the panel being closed and reopened, so each reload adds the whole frame set on top of what is already there, and the RecyclerView adapter backed by that list shows duplicates. The smallest correct fix is to clear mListItemFrameArt before refilling it. Building a new list instead would probably leave the adapter holding a reference to the old one. I clear it before the isNotEmpty check, so an empty data source also leaves an empty list and not stale items.

For the test, I'll rename frameArtAppliesIntoPreview so the name states the new guarantee and keep the activity that closeThenApply returns. After the apply-and-reopen flow, I'll sum the sizes of all categories from FrameUtils.getDataFrameArt and assert that this count equals the itemCount of the adapter on libFrameArtRvItem. Shuffling changes order but not count, so comparing totals is stable.